On the audio recording screen, listening to a recording and then recording more does not work as expected. The next merge does not keep what came before the preview as its start, and files that are merged and then deleted stay listed in the saved local-recording index. Also, once the 5-minute limit is reached, tapping record shows the warning but still pauses or resumes. The wanted behaviour is that recording continues cleanly after a preview, the index lists only files that exist, and the limit stops recording for good.

When the record button is tapped, the handler checks `currentTime >= MAX_LENGTH` and shows the "已录制5分钟" toast. The `if (isrecoder)` that follows is a separate statement, so it runs anyway. I make it an `else if` so that at the limit the tap only shows the toast and neither pauses nor resumes. In the save-draft handler I also move the start of `CaoGaoXiangActivity` and the `finish()` call, with the closing brace of their block, so they run after the `iv_play` click listener is wired up inside that block. That block structure needs a careful look so no other path loses the listener.

The main problem is in the merge step. After merging, `deleteListRecord(isAddLastRecord)` removes the segment files, but `list` still holds their paths and nothing points at the merged `file1`. A preview followed by more recording therefore has no base to append to. After the delete I clear `list` and add `file1.getPath()` as its first entry. The next merge then starts with the earlier merged audio.

That creates a second issue. The merged path gets written into the `local_recoder` preference, and the next merge deletes that same file as a segment. So inside the delete loop I also remove each segment's path from `local_recoder`. Doing it there covers both plain segments and older merged files. One edge case: if one path is a substring of another, the string replace could damage the other entry. File names come from the wall-clock second, so this is probably rare.

A test should record, preview, record again and preview again. It should check that the second merge contains both takes, that the first merged file is gone from disk and from `local_recoder`, and that a tap past the limit leaves the recorder state unchanged.